Analytics calls in EasterDailyDialog use the cryptic one-letter aliases on StatisticUtils (e, f, j). They are unreadable, and they are duplicates of the real methods. All callers should use the descriptive names so the alias methods can be dropped from StatisticUtils. Event names, parameters and sending behaviour must stay the same.

EasterDailyDialog logs three events. EASTER_POPUP_CLICK is logged with action "close" in onCloseClick and with action "go_match" in the go-match handler. EASTER_POPUP_SHOW is logged when the dialog sets up. Each chain goes through StatisticUtils.e(name), then .f(key, value) in the two click chains, then .j(). Inside StatisticUtils these are thin forwarders to event, put and send. Since StatisticUtils is dropping those aliases, this file would stop compiling unless it moves to the real names. I am switching to event, put and send directly. I am not reaching for other aliases such as values, because the aim is a single readable vocabulary.

Behaviour does not change, because each alias only delegated to the method I am calling instead. The same mechanical rewrite applies to the other callers. Some end their chains with commit; I am leaving those as they are. Compiling the project after StatisticUtils loses the aliases is the real check that nothing still refers to them. A test could assert that the close and go_match clicks, and the popup show, each still record one event with the same name and action value.